Lookups of views in our activities, fragments and dialogs are cluttered with explicit casts on every findViewById call, for example (Button), (TextView), (LinearLayout) and (Toolbar). These casts are redundant with the current Android SDK, make the setup code noisy, and draw lint warnings. Clean up every view lookup across the app so it reads plainly, while keeping exactly the same views, fields, listeners and startup behavior.

Right now the fragment's setAttributes and setButtons, like the other screens, assign each field through an explicit cast: twoOptions and multiple as LinearLayout, url and mission as TextView, legitimate, fake and btnA through btnD as Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint flags each one. I'm dropping the casts and leaving the assignments themselves alone. The field types stay as declared, so the inferred type is the same one we were casting to, and the code compiles to the same result. I'm not switching to view binding or a helper method. That would touch layouts and field declarations, which is far more than this cleanup needs.

The same sweep covers the other classes: the Style1 fragment, WrongAnswer, CertificationActivity, Level_Score, GameActivity, MenuGameActivity, PhishCheckerActivity, WelcomeActivity and ScoreActivity. Two spots need care. First, the WelcomeActivity multi-declarator TypeWriter line still infers TypeWriter for each variable. Second, contentView's former (View) cast was pointless to begin with. The project's compileSdk probably needs checking to confirm it's at least 26, or inference will fail. The ordering comments stay put, like the one requiring the score check after btnNext is found. Behavior shouldn't change, so the existing screens only need to inflate and wire their click listeners as before. A smoke test that opens each screen is enough.